On the term-savings transaction screen, a teller can look up a valid account and then type an account number that does not exist. The screen shows "Nomor Rekening Tidak Ditemukan", but the save button stays enabled and the amount field stays editable from the previous account. A deposit can then be saved against a number that is not an account, either by pressing save or by printing and answering No to "Cetak Lagi ?". After a failed lookup, nothing should be saveable until a real account is loaded. SMS failures should report their real cause, and database resources should be released.

The account lookup on this screen queries the customer data through the cariDataNasabah cursor. When a row is found, it fills the fields, reads the customer's phone and Telegram details through a second cursor, ca, and enables btnSave. When nothing is found, it only shows a toast. Whatever the last successful lookup enabled stays enabled: txtNominal stays editable and btnSave stays on. No_Rek now holds the unknown number, so a save writes a TBB_Transaksi row for an account that does not exist. The print flow reaches the same save. After printing, answer 0 in the "Cetak Lagi ?" dialog calls btnSave.performClick().

In the not-found branch I will disable txtNominal and turn off its focusable-in-touch-mode, and disable btnSave. That matches what the screen's locked state probably looks like before any account is loaded. I would rather not clear No_Rek, because the teller needs to see what they typed. performClick on a disabled Android button still fires its listener, so the print dialog's answer 0 must check btnSave.isEnabled() first. Otherwise printing would be a back door past the lock. The sibling savings screen gets the same treatment. There, the entered amount is also cleared, and HITUNG is re-run when the account changes.

While I'm in this method I'll close cursors that are currently leaked: ca after the phone lookup, and cariDataNasabah at the end. In the SMS send, the catch-all reports every failure as a bad phone format. I'll catch NumberFormatException for that message and show e.toString() for anything else, so connection errors are visible. I'll close stmt and sqlConn after executeUpdate. In the upload loop, I'll close each stmt, close sqlConn after the loop and close cursor1. The local Uploaded update still happens only after each server insert succeeds, so the order of Uploaded marking is unchanged.

Tests should load a valid account (00002001), then an unknown one (00009999). They should assert the toast is shown, and that both btnSave and txtNominal are disabled even after entering an amount. Printing and answering No must leave TBB_Transaksi empty. A second test should cover an account whose customer row is missing on the device. It loads two valid accounts, saves, and checks that only the second account's row is stored and that no SMS is queued with the earlier customer's details.